The SD card info screen no longer builds against the current DataService API or the public AndroidX text helpers. The format action calls a DataService method that does not exist. The label auto-sizing goes through an unclearly named androidx helper instead of the documented TextViewCompat call. The screen should compile again, format the card through the correct DataService entry point, and keep auto-sizing its labels exactly as before.

setAutoSizedText sets the text and then applies uniform auto-size with a minimum of 12, a maximum of 21, a step of 1 and unit 1, which is dip. It does this through androidx.core.widget.l.a, a name that is unclear. The public equivalent with the same argument order is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, so I import it and call it with the same values. Both branches of the length-greater-than-6 check pass identical arguments. Merging them is a separate cleanup, so I leave the branch as it is to keep behaviour exactly the same.

The format flow builds a progress dialog with the text "格式化中" and attaches SdcardDialogDismissListener. It then calls DataService.formatSdcard with a FormatResultObserver, but DataService has no such method. Across the project, call sites are being moved to DataService's real names, such as isConnected, sendCommand and downloadFile with VIDEO_DIR. Here the matching entry point is subscribeGeneral. I still need to check that subscribeGeneral actually issues the format request and reports back through the observer, rather than being a generic subscription that does something else. The other activities now post toasts through the shared ToastTask, so I import it here as well. I still need to check every toast call site in this file to make sure it uses ToastTask and not an older per-activity runnable. A test should cover three things. The labels receive uniform auto-size with bounds 12 to 21, step 1, in dip. Confirming a format triggers subscribeGeneral with a FormatResultObserver. The progress dialog dismisses when that observer completes or fails.